The public method loadImmersiveImage in ImmersiveUtils takes two int parameters named rd and rv, which give no hint which one is the placeholder image and which is the blur radius. Callers can easily pass them swapped. The parameters should be self-describing, with no change in behaviour.

Today loadImmersiveImage turns immersive mode back on by setting isEnabled. If the url is not empty and the background ImageView under IMG_BG_VIEW_ID is found, it calls GlideLoader.loadBlurredImage with the activity, the view, the parsed Uri, then rv, then rd. Judging by that order, rv is probably the blur radius and rd the default image resource id. I still need to confirm this against loadBlurredImage's own signature before I settle the names. The two-letter names are the whole problem: both are plain ints, so the compiler cannot catch a swap.

I'll rename them defaultImgResId and radius, keeping their positions and passing radius and defaultImgResId to loadBlurredImage in the same order as now. This is a pure rename, so callers need no changes. I'm not reordering the parameters or adding a wrapper type, because that would silently reinterpret every existing call site. A test only has to show that the radius and default resource still reach loadBlurredImage in their current positions.